The trait group block on the personality screen shows the wrong content. Its binding treats the layout as a row of eight icons plus a name label driven by a coordinate view model. The block should instead show the group's headline and the user's personal text. The icon row belongs to the social characteristics item, whose binding currently binds nothing. Each of the two bindings needs to match its own layout. The trait group should show its headline and personal text, and the personal text's visibility should follow the view model. Callers must be able to supply the data through either the `viewModel` or the `traitGroupData` variable.

Today `TraitGroupBinding` extends `ProfileBinding`. It maps ten views and passes nine of them to the parent constructor: eight `AppCompatImageView`s (`iconPrimary` through `iconEighth`) and a `nameLabel` `TextView`. Its `setVariable` accepts only `app.resources.ids5.BR.viewModel`, cast to `CoordinateViewModel`. `executeBindings` reads and clears the dirty flags but binds nothing. So the trait group block is wired as an icon row it does not contain, and it ignores the data it should show. The characteristics item has the opposite problem: its binding extends plain `ViewDataBinding` over a lone `FrameLayout` and binds nothing.

The cause is that the icon-row binding sits on the wrong class. The trait group layout is a `LinearLayout` root with two `TextView`s, one for the headline and one for the personal text. I am giving the icon-row body (the `ProfileBinding` parent, the ten-view mapping, the `CoordinateViewModel` setter) to `SocialComponentsCharacteristicsItemBinding`. `TraitGroupBinding` becomes a three-view binding: `mboundView0` for the root and `mboundView1`/`mboundView2` for the two text views, each with its tag cleared.

For the parent, `ProfileBinding` is not usable, because its constructor demands the eight image views and the label. Extending `ViewDataBinding` directly would work mechanically. However, the trait group is included from a parent that expects a common type exposing `setViewModel(TraitGroupViewModel)` and `setTraitGroupData(...)`. That is why both setters carry `@Override`, and it is probably what `ContainerProgressBinding` declares. I still need to confirm in that class that both methods are declared there and that `mViewModel` is a field it exposes. If not, the overrides will not compile.

`setVariable` handles two ids. `BR.viewModel` goes to `setViewModel`, and `BR.traitGroupData` goes to `setTraitGroupData`, which simply delegates to `setViewModel`. Both variables therefore feed one field and one dirty bit, `0x1L`, and cannot disagree. Any other id returns false. I am switching from the fully qualified `app.resources.ids5.BR` to the `BR` visible to this binding's package. I need to check that the `BR` it resolves to actually defines `traitGroupData`.

In `executeBindings`, I read `mViewModel` once into a local. When `dirtyFlags & 0x3L` is non-zero and the model is not null, I pull `getHeadline()`, `getPersonalText()` and `getPersonalTextVisibility()`. Whenever those bits are dirty, I set the headline on the first view, and the personal text and its visibility on the second. The edge case is a null view model. Then both texts are set to null and the visibility stays at its default of 0, which is `View.VISIBLE`. The personal text view becomes visible but empty, not hidden. That matches how generated bindings treat null, so I keep it. I also need to check that `invalidateAll` in this class sets a bit inside `0x3L`; otherwise the initial bind would skip the text updates. The companion changes in the same area are `FragmentSoldaFenBinding2` and `CardPersonalityGroupsBinding`: the fragment now includes `personal_scale_view` and `card_personality_groups`, and the groups card becomes a `RecyclerView` binding. Their layouts and adapters presumably need matching updates.

A test should inflate the trait group layout and bind a `TraitGroupViewModel` with a known headline, personal text and `View.GONE` visibility. After `executePendingBindings`, it should assert that the first `TextView` shows the headline, and that the second shows the personal text with `GONE` visibility. The same data set through `setVariable(BR.traitGroupData, ...)` should give identical results. An unrelated variable id should make `setVariable` return false. Setting a null model should leave both views empty. A separate check should confirm that the characteristics item now binds its eight icons and name label from a `CoordinateViewModel`.